The payment center's endpoint URLs (the simulated payload address, the production and QA payment request endpoints, and the shared root URL) are fixed string literals in PayNetworkConstants. This means the app cannot be pointed at a different backend at runtime, for example a local or staging server. Each of these endpoints should follow the host shell's environment selection while keeping the current addresses as defaults.

Right now PayNetworkConstants holds HOST_PAYLOAD_QA, HOST_PUBLISH, HOST_QA and URL_ROOT as hard-coded literals. The only way to retarget the pay center is to edit and rebuild. The shell SDK already provides Environment.pointAtServer. It takes a default URL and returns the address the current environment should use, so I can wrap each literal in that call. The existing URL stays visible as the fallback, and the field names stay the same for every caller. That seems better than adding a separate config lookup or switching between the QA and PUBLISH constants myself, because the host app presumably owns the choice of environment. Keeping the fields as public static String initializers means they resolve once, at class load. If the environment is changed after PayNetworkConstants has loaded, the values will not update. That probably needs checking against how the shell sets its environment.

HOST_PAYLOAD_PUBLISH is an empty string, so I leave it alone, since there is nothing to redirect. The help and tip URLs further down the file still need a decision on whether they should follow the environment too. The module also needs a dependency on the shell SDK. A test should check two things. First, with no override, each constant equals its current literal. Second, with an override configured, the constants take the redirected value.